The entry point for cross-module communication is called ModuleManager2. The name is a bare version-numbered one that says nothing about what the class does. Callers in app startup, the passport and fingerprint registrars, host-service binding and login screens should reach it under a descriptive name. This makes the code easier to read and navigate.

At startup, AppInitializer.initModules marks the host process, initializes the application and then calls init with the process name, the main-process flag and the other arguments, all through ModuleManager2.getInstance(). After that, PassportModuleRegistrar registers the passport module. The same singleton is used in many other places. The registrars use it for the process check and for local registration. HostServiceManager uses it for the context, the process name and isDebugMode. Login fragments, UserStateHelper, HttpRequest2 and AccountSettingsFragment use it to fetch modules.

The singleton is not the problem. The name is, so this is a pure rename to ModuleCommunicationManager, with every call site updated in the same change. I won't keep a deprecated ModuleManager2 alias around, because it would keep the unclear name in circulation. The call order and arguments in initModules stay exactly as they are: setHostProcess before init, and init before registration. Any references in build or proguard configuration still need a look.

A test should confirm the project compiles with no remaining ModuleManager2 references. It should also confirm the passport module is registered and reachable through getPassportModule after initModules runs.